The special theater list screen checks activity results against bare request codes 2009, 2010 and 2011. Nothing says what those numbers mean, and they can silently drift from the codes used to start the location agreement, GPS settings and permission settings pages. Those request codes should come from the one place they are defined.

In SpecialTheaterListActivity's result handling, a switch on requestCode groups 2009, 2010 and 2011. All three lead to the same check: if LocationUtil reports all location conditions met, it builds a "broadcast" intent to refresh nearby theaters. The only explanation of the numbers is a comment. These codes are probably issued when TheaterListItemView launches the location service agreement, device GPS setting and permission setting pages. If that view ever renumbers them, this activity would stop refreshing and nothing would flag it. TheaterListItemView already exposes REQ_CODE_LOCATION_SERVICE_AGREEMENT_PAGE, REQ_CODE_DEVICE_GPS_SETTING_PAGE and REQ_CODE_PERMISSION_SETTING_PAGE. I still need to confirm they hold 2009, 2010 and 2011 and are compile-time constants, because case labels require that.

I prefer referencing them over copying the numbers into private constants here, since copies would recreate the drift risk. The fall-through and the refresh logic stay as they are, and only the import and the three case labels change. A test should return each of the three codes with location fully enabled and expect the broadcast, and a different code should not trigger it.